The vegetable scene world and several quiz worlds hold the result of `findIkData` in variables typed as `b_2` from the `com.esotericsoftware.spine3` package. That name is unclear and says nothing about what the object is, which makes the IK-driven placement code hard to read.

These call sites should refer to the bone type by its proper name, `Bone` from `com.esotericsoftware.spine`, in every world that looks up IK control data. The tomato, lettuce, broccoli, bag and sticker placement must behave exactly as before. This matters so the code reads clearly and stays consistent with the rest of the project.

Today this world imports `b_2` from `com.esotericsoftware.spine3` and uses it as the declared type wherever it asks `bgEntity.findIkData` for a target. That happens in the tomato, lettuce and broccoli stages, in the bag-filling round keyed by round, vegetable and count, and in the sticker step. Each result is then read through `t()` and `g()`, which feed `s.tweenScaleA` and `s.tweenPointAt`. Nothing about that flow is wrong at runtime. The problem is the type's name: `b_2` gives no hint that it is a skeleton bone. The same unclear name appears across the quiz worlds, where control bones drive a letter card's scale, origin and size.

The fix is to declare these variables as `com.esotericsoftware.spine.Bone` and import that type. The project probably needs `findIkData` to hand back `Bone` as well, so these assignments stay type-correct; that signature still needs a look. I considered `var` to sidestep the type entirely, but a named type documents what the lookup returns, which is the whole point here. I also considered fully qualified names at each use, the style `QuizGame5_2_2World` already uses. That would be heavier than a single import in a file with five sites, so I use the import here and keep the qualified form where it already exists.

The accessor calls must not change. I keep `t()`, `g()`, `a()` and `w()` exactly as they are, so I need to confirm that `Bone` exposes those members with the same meanings. Otherwise the tweens and the per-frame copy helpers would silently move things to the wrong place. The other odd import in this file, `g_2` from the tween equations package, is a separate question. I leave it alone rather than widen the scope. Every file that declares a variable or parameter of the old type has to move together. That includes the helper signatures such as `copyControlTransform`, `syncToBoard`, `applyControl` and `alignCard`. A leftover reference would either fail to compile or mix two types. A project-wide search for the old package is the way to catch stragglers.

Verification is mostly the compiler: every `findIkData` assignment must type-check against `Bone`. Beyond that, a test or manual run should pin down that each matched vegetable still tweens to its ordered spot. It should also confirm that bag pieces still land at the bone named by round, vegetable and count, and that the sticker still heads to "sticker_target". In the quiz worlds, letter cards should still track their control bones frame by frame.